Network calls across the app are subscribed through several overlapping helpers with inconsistent names. These include AndroidUtils.subscribeWith, subscribe, subscribeResult, subscribeWithCallback and applySchedulers, plus RxUtils. This makes call sites hard to read and review. The goal is one consistent way to put a stream on the io/main schedulers and subscribe a result handler, usable idiomatically from Kotlin.

In RepayRemindViewModel, getRibbon wraps repository.getRibbon(ribbonId) in AndroidUtils.applySchedulers, then passes it to AndroidUtils.subscribeWith with a RibbonResultHandler. Other call sites do the same job through subscribe, subscribeResult, subscribeWithCallback or RxUtils, so the same pattern goes by several names. I want two names everywhere. The scheduler step becomes applyIoMainSchedulers, which states which threads it uses. The subscription step becomes subscribeWithResult. Java callers keep calling these statically on AndroidUtils. In Kotlin I import app.ui.applyIoMainSchedulers and app.ui.subscribeWithResult as extensions and chain them. That reads left to right and lets me drop the AndroidUtils import here.

Behaviour should not change. The same repository call runs, and RibbonResultHandler(this) still receives the result. getRibbon still ignores the returned subscription, as it does now. Every other caller of the old names has to move over, in both Kotlin and Java. I still need to check that nothing references the old helpers before retiring them. A test should confirm that getRibbon still delivers a successful or failed ribbon result to the handler, with RxJava schedulers overridden to trampoline.